In CoGrid, the private helper that builds a grid cell's edit-type attribute is misspelled as `genateEditType`. The typo makes the code harder to read and search. It should be spelled correctly, and nothing about the grid's behaviour should change. This belongs with the wider tidy-up of the grid classes.

CoGrid has a private method, `genateEditType(int i, String id, JSONObject jsonObj, String isAllowEdit, String lineStyleNew, StringBuffer gridCombox)`. It returns the edit-type attribute string for a column. The loop that builds the table cells calls it once per column and appends the result after the attributes from `Common.getAllAttribute`. The name looks like a typo for "generate". I want to rename it to `generateEditType` rather than add a correctly named wrapper, because the method is private. Only CoGrid can call it, so no outside API breaks.

Both the declaration and the call site need to change together, or the class won't compile. I still need to search CoGrid for any other references, including reflection or string mentions, although a private method probably has none. The signature, parameters and body stay exactly the same. A test, if any, only needs to confirm that the rendered cell attributes, including the editType, df and listType parts, are identical before and after the rename.